The store company license API imports its request and response DTOs from a package outside the `front` namespace that other front-facing user modules use. The interface should refer to the DTOs under the `front` package hierarchy so the module's layout stays consistent and keeps compiling after the reorganisation.

The API interface in `com.garneno.zhcai.user.userStoreCompanyLicense.api` imports `UserStoreCompanyLicenseReqDTO` and `UserStoreCompanyLicenseResDTO` from `com.garneno.zhcai.user.userStoreCompanyLicense.dto`. Those DTOs now exist as serializable Lombok `@Data` classes with `@ApiModel` annotations under `com.garneno.zhcai.user.front.userStoreCompanyLicense.dto.request` and `.response`. So the interface has to import from the `front` location. The class names stay the same, so the method signatures that use them need no edits, only the two imports. The `PageResponse`, `SingleResponse` and `List` imports stay as they are.

The new DTOs only declare `serialVersionUID` so far. Anything that expected fields on the old classes probably needs a look. Whether the old DTOs still exist needs checking. If they do and are deleted, every other caller and the Dubbo provider implementation must switch to the same imports. Otherwise consumers and providers could end up on different class names. A compile of the API and provider modules is the main check.